Several shop-loading and shop-display bugs need fixing. If a shop item has no "special" type set, loading fails with an error instead of a warning and skipping that item. A worlds blacklist on a shop never takes effect. When both "hide buy price for unbuyable" and "hide sell price for unsellable" apply to one lore line, building the lore can fail. Finding the best place to sell an item compares against the wrong shop's price. Shops should load cleanly, honour blacklists, render lore, and pick the highest-paying shop.

When loading special items, the code calls getString(itemKeys + ".special").toUpperCase() inside a try that only catches IllegalArgumentException. A missing key gives null, so toUpperCase throws a NullPointerException that escapes, probably aborting the whole shop load rather than skipping the item. I'll catch NullPointerException alongside IllegalArgumentException so the existing warning and continue cover both cases, matching how the main menu loader handles the same construct. For world restrictions, the code tests getStringList(...) != null. The configuration API probably returns an empty list for a missing path and never null. If so, the whitelist branch always runs and the else-if for worldsBlacklist is unreachable. Using isList on each path keeps the whitelist-first ordering, and a blacklist-only shop actually gets its list.

In the lore loop, the buy-hiding check and the sell-hiding check are two independent ifs on the same line. A line mentioning both %buy% and %sell% on an item that is neither buyable nor sellable calls stringIterator.remove() twice. The second call would throw IllegalStateException. Once the line is removed there is nothing left to test, so I'll make the sell check an else-if.

In the best-sell search, the stored result's price is computed with getSellPrice(shop, ...). Here shop probably belongs to the candidate tempResult, not the stored one. Shop-scoped price modifiers could then misprice the stored result. I'll price it with result.getShop(). Tests should cover: a special item without the key, which warns and skips; a blacklist-only shop, which blocks the listed world, lowercased; a line with both placeholders under both hide settings, which is dropped once without error; and two shops with different shop modifiers, where the higher-paying one wins.